The request-manager callback interface, its two callbacks and the request's type accessor all have one-letter names (`c`, two overloads of `a`, and `d()`). Every listener, including the gift notification handler, is hard to read and easy to wire wrongly. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today `GiftNotificationManager` implements `requestmanager.c` and overrides two methods both called `a`. The two-argument one switches on `request.d()` and passes only type 3701 to `handleGiftData`. The four-argument one is empty. Because both overloads share a name and differ only in arity, you cannot tell from the code which one is the completion path and which is the failure path. `d()` says nothing about returning the request type. I am renaming the interface to `RequestListener`, the two-argument callback to `onRequestFinished`, the four-argument one to `onRequestError`, and `d()` to `getRequestType`. Wrapping the old names is not worth it, since it would keep the confusing overloads alive.

The mapping has to stay strict: two-arg becomes finished, four-arg becomes error. That holds in every implementer, even where the extra int parameters carry different names. The interface change breaks compilation for all implementers, so `NotifyChecker`, `GiftHandler`, `FollowSyncManager`, the application class and the others must move in the same step. Any remaining ones still need a look. A test should check that a finished request of type 3701 still reaches `handleGiftData`, that other types are ignored, and that the error callback here still does nothing.